The BLE XPressProx reader service leaves GATT connections behind. When the service is destroyed, its GATT client is never disconnected or released. Reconnecting can stack up new GATT clients on top of old ones. A changed reader address can also keep pointing at the previously paired device. An empty address is treated as valid. The service should cleanly release its link and always connect to the currently configured reader.

Today onDestroy unregisters the local receiver and clears Global.g_BLEXPPServiceRunning, but it never touches bleGatt. The autoConnect GATT client therefore outlives the service and keeps holding a slot in the Bluetooth stack. In the connect path, the guard only checks deviceAddress for null, so an empty string goes straight into getRemoteDevice, which probably throws for an invalid address. BleXPPDevice is reused whenever it is non-null. The comment says DisconnectXPressProx clears it, but any path that changes deviceAddress without going through that method keeps the stale device. Finally, connectGatt overwrites bleGatt without closing the previous instance, which leaks a client each time.

I am keeping the fix local rather than restructuring how the address is tracked. In onDestroy I will disconnect and close bleGatt, null it, and reset bConnected. The address guard switches to TextUtils.isEmpty, which needs the android.text.TextUtils import if it is not already present. I will rebuild BleXPPDevice whenever its address differs, compared case-insensitively because MAC strings vary in case. Before calling connectGatt, I will close any existing bleGatt. A test should cover four things: an empty address stops the service, a changed address connects to the new device, repeated connects leave only one live GATT client, and destroy releases the GATT client and clears bConnected.